Several VK request callback classes have numbered names such as PhotoUploadCallback2. The number does not tell a reader what each callback does. The photo-replacement upload listener used in NewPostFragment is one of them. These callbacks should have names that describe their role, so the code is easier to follow and maintain.

In NewPostFragment, when a replacement photo is uploaded, the code takes the bitmap from photoView's BitmapDrawable and wraps it as a 0.9-quality JPEG VKUploadImage. It then calls uploadWallPhotoRequest and passes a PhotoUploadCallback2 instance as the listener. That class's own comment says it overwrites the last filled slot rather than adding one, so selectedCount does not change. Its name says none of this. It only hints that it is a second variant of some other photo upload callback. I am renaming it to ReplacePhotoUploadCallback, which states what sets it apart. Its behaviour and constructor signature stay as they are.

This is a pure rename, so every place the class is created has to follow it. I should search the project for remaining references to PhotoUploadCallback2. The same cleanup applies to the other numbered listeners: DeactivatedUsersCallback2 becomes DeactivatedUsersReloadCallback, and UserInfoListener2 becomes DrawerUserNameListener. No logic should move. A build that compiles, plus a replace-photo upload that still leaves selectedCount the same, is enough to check it.